The login sheet has three problems. If the user starts WeChat login and then cancels or fails the authorization in WeChat, nothing comes back, and the loading spinner stays on screen with no way to close it. Tapping the eye icon to show the password does not reliably show the text as readable. If a login request finishes after the sheet has been closed, the app can crash. After the fix, returning from WeChat without a result must leave no spinner. The show-password toggle must display the text plainly. Late network results must not crash a closed sheet.

In the WeChat branch, the click handler sends the auth request through ConstantValue.wx_api and stores the spinner in the loadingDialog field. Only the bind listener ever hides it, and that runs only when WeChat reports a result, so a cancelled authorization leaves the spinner up forever. The return from WeChat always resumes the fragment, so I hide loadingDialog in onResume. The alternative is to wait for a cancel callback from WeChat, but a cancel may never arrive.

onResume also runs on the first show, when loadingDialog is probably still null, so I need to check that LoadingUtils.hideLoading tolerates null. A successful return also passes through onResume, so the spinner probably closes before the bind listener runs. The listener then hides an already-hidden dialog, which I expect is harmless.

The password toggle switches from 0x81 to 0x80. 0x80 carries the password variation with no text class, so the field probably does not get proper text handling. Showing the password should set 0x91, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The check for exactly 0x81 stays as it is. The forget-password and register sheets have the same toggle and need the same value. The bind sheet's callbacks get the same detach guard, and its agreement check is a separate matter.

The Retrofit callbacks call requireActivity() first, which throws once the fragment is detached. An early return when getActivity() is null avoids the crash. It also means loginResultListeners hears nothing in that case, which is acceptable once the sheet is gone.

Tests should cover four things. The toggle should alternate between 0x91 and 0x81. onResponse and onFailure should not crash after dismissal. Cancelling in WeChat and returning should leave no spinner. A first onResume with no spinner should do nothing.